An AnalysisVariable cannot be duplicated today. Callers that need an independent copy, keeping its statistic, high/low/target column references and labels, categorization model and segmented-range style, must rebuild one by hand. That is error-prone and easily drops settings.

AnalysisVariable extends Variable and holds several pieces of state beyond the base class. These are the statistic, the high, low and target column references (each stored as both a name and an index), their labels, a categorizationModel and a segmentedRangeStyle. No copy path exists. Code elsewhere that wants a duplicate would have to go through public accessors and constructors, and could miss fields such as the indexes. I add a protected copy constructor that calls super(v), so Variable copies its own part, and then assigns every AnalysisVariable field from the source. Making it protected keeps construction under the control of the class hierarchy and its package. Subclasses, or a public copy method elsewhere, can build on it, and I probably add one in the other files.

The copy is shallow. categorizationModel and segmentedRangeStyle are shared references, so if either is mutable, a change through one object shows up in the other. I need to check whether that is acceptable. I also need to check that Variable actually has a matching copy constructor. A test should copy a fully populated variable and assert that every field matches, covering both name-based and index-based columns.